The screen built in HgwnwzawgzvActivity stacks its children in a vertical LinearLayout that is taller than the window. The first three heights alone are 2099 px, and anything below the window's bottom edge can never be reached. Users should be able to scroll down to every child, and the code comments should describe that behaviour correctly.

Right now onCreate builds rootLayout from `this` and hands it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams set to MATCH_PARENT both ways and sets vertical orientation. Nothing wraps the root, so children past the window's bottom are laid out but can't be scrolled to. The comment says exactly that. I'll put rootLayout inside a new ScrollView and pass the ScrollView to setContentView. The same wrapping is going into the sibling activities, so the screens stay consistent.

Another option would be making the root a ScrollView and nesting the existing LinearLayout in it, but that comes to the same thing. A ScrollView holds only one child, and rootLayout is that single child. The existing setLayoutParams call can stay. Its FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout subclass. It now replaces params that addView installed, not params from setContentView, so that comment needs updating. So does the one about scrolling. A test should check that the content view is a ScrollView holding rootLayout, and that the last child can be scrolled into view.